In SettingsJobsTest, the two expert-consult tests each repeat the same setup. Each one marks the network as online, opens the expert consult page with a photo, and types in an email and a question. The two copies of this setup can drift apart, and any new consult test would have to paste it a third time. The setup should be shared so that each test only states what it is really about: a successful ticket, or a failure when the photo disappears. What the tests check must stay exactly the same.

Right now expertConsultSendsTheQuestionWithItsPhotoAsATicket and expertConsultShowsTheFailureWhenItsPhotoCannotBeUploaded start with the same block, line for line. Each one gets the ConnectivityManager and builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets it on the active network. It writes a 64-byte rock.jpg into the cache dir and calls ExpertConsultFragment.start with the photo's Uri. It builds a ContainerActivity from the host's next started activity and finds the ExpertConsultFragment view. Last, it fills et_email and et_description. After that the two tests differ: one clicks tv_consult_send and waits for a ticket, the other deletes the photo first and expects the failure dialog.

I'll move the shared part into a private helper that takes the photo File and returns the page View. The photo stays outside the helper. The failure test needs its own handle on the file so it can delete it after the page opens and before it clicks send. If the helper created the file itself, I'd have to return both the page and the photo, or have the test rebuild the path. Passing the file in keeps each test's intent readable, and the comment "the photo is gone by the time the question is sent" still sits right next to photo.delete().

One side effect: the failure test currently uses the activity's getString for R.string.text_failed. Once the activity is created inside the helper, the test no longer has that local. I could return the activity too, or a pair, but the assertion only needs a Context for a string lookup. page.context is enough for that, because the view was inflated inside the ContainerActivity and resolves the same string. I'll switch that one call and keep the helper's return type as just the View.

Order matters. The network capability has to be set before ExpertConsultFragment.start, as it is today. The photo must exist when the page opens, and in the failure case it is removed only after the page is returned. The helper keeps that order, so the fragment sees the same state as before. Neither test has to change anything else. The send click, the waitFor conditions, the ticket checks, the check that no CustomProgressDialog is left showing, and the empty ticket store assertion all stay as they are.

There's no new behaviour to pin down. The two existing tests are the check: they should pass unchanged and still assert the same things. The test whose photo is deleted expects "text_failed" and no tickets, and the other expects one ticket for the question and its photo. A short KDoc on the helper should say it opens the page online with a question, an address and the given photo filled in, so later consult tests can reuse it without reading its body.